Song search results sometimes come back with truncated or partial text, such as a title that is missing its start or a cut-off field. The XML parser should capture each element's full text even when it arrives in several pieces. Then search results show complete values.

Right now `characters()` assigns `mCurrentBody = new String(ch, start, length)` on every call. SAX is allowed to deliver one element's text across several `characters()` calls. That happens at buffer boundaries and around entities like `&amp;`. Each later chunk overwrites the earlier ones, so only the last fragment survives. A non-numeric fragment of trackNum could also make `Integer.parseInt` throw. The fix is to append each chunk and reset the buffer in both `startElement` and `endElement`. Resetting at start keeps one element's text out of the next. Resetting at end stops whitespace between elements from carrying over.

The field matching runs inside `characters()` itself, so it still sees partial text per call. I need to check whether those assignments should move to `endElement`, or whether repeated assignment of the growing buffer is enough. A test should feed a title split by an entity and a trackNum split across chunks, and assert that the full values come out.